Several UI test classes each carry their own private copies of the same small helpers. Each has one for opening a screen with "key0", "key1"… extras, one for following the screen the app just started (checking its class and sometimes its extras), one for idling the main looper for some milliseconds, and one for reading a TextView's text. The copies drift apart in name and behaviour (next, follow, started), which makes tests harder to read and extend. These helpers should live once in the shared test base, so every test uses the same calls.

The shared abstract test base already has nextStarted, which waits for the next started Intent, and an overridable launch(cls, intent). Each subclass then builds its own wrappers on top of them. AlbumTest and BabyTest have a started(cls) that asserts the component class. GrowthTest has the same check under the name next(cls), plus open(cls, keys...). WikiTest has open and a follow(cls, keys...) that also asserts each "key"+k string extra. AlbumTest and BabyTest each define a later(int ms) that idles the main looper by Duration.ofMillis. AlbumTest and GrowthTest each have text(View, id) that casts to TextView.

I'll make follow's stricter form the single started(cls, String... keys). With no keys it does exactly the class-only check, so GrowthTest, AlbumTest and BabyTest callers keep their behaviour. WikiTest's calls with "4","41","412" still assert the extras. open moves up unchanged. later becomes a protected static method taking long, which still accepts the existing int arguments. text(View, id) becomes protected static. AlbumTest's own text(Activity, id) overload can stay beside it. The base needs imports for assertEquals, TextView and Duration, since Looper is already imported there.

Each subclass then drops its private copy, renames next/follow calls to started, and prunes imports that are no longer used (Looper, Duration, Intent, Activity), though javac would not flag unused leftovers. Both helpers call launch, so subclass overrides such as AlbumTest's controller tracking still apply. The existing tests are the check: they should pass unchanged after the renames.